The `Epoc` application class offers several names for the same thing. It has `instance()` and `getApp()` next to `getInstance()`, `currentCredentials()` and `getCredentials()` next to `getAuthCredentials()`, plus public static fields that callers read directly. Code across the app mixes these freely, so it is hard to see which object a caller really touches, and the class cannot narrow its surface. I want every caller, including `SubscriptionManager`, to reach the application and the signed-in user's credentials through one accessor each. Behaviour must stay exactly as it is today.

`SubscriptionManager` reaches into `Epoc` in three different ways. It uses `Epoc.instance()` for preferences, for the database manager and for exiting the app. It uses `Epoc.currentCredentials()` for the server timestamp, the trial and expiration dates and the logging block. It uses `Epoc.instance().getCredentials()` for `isFreeUser()`/`isPaidUser()` and for the `credential` local. All of these are aliases. The comment in `Epoc` says the getters return the same static fields, so these paths probably all resolve to the same `auth` object and the same singleton. The mix is noise, and it blocks shrinking `Epoc`.

My plan is to standardise on `Epoc.getInstance()` for the application and `Epoc.getAuthCredentials()` for credentials. I will then remove the aliases, such as `instance()`, `getApp()`, `appContext()`, `getContext()` and `getInjector()`, and make the `settings`, `storageHandler`, `tracker`, `networkService` and `auth` static fields private. I am deliberately not keeping `instance()` as a thin wrapper. If an alias stays, call sites keep drifting back to it, and `getInstance()` is the name already defined. For credentials I go straight to the static `getAuthCredentials()` rather than `getInstance().getCredentials()`. It skips a hop and matches what the other callers are being moved to.

One type detail matters. `getAuthCredentials()` will return the `AuthCredentials` interface instead of `AppInfoCredentialsImpl`. This file already declares its locals as `AuthCredentials`, so those assignments stay as they are. Every method it calls on the result has to exist on the interface: `getTimestamp`, `isFreeUser`, `isPaidUser`, the trial getters, `getExpirationDate`, `isSubscriptionExpired`, `getAuthlevelhwm`, `getAuthlevel`, `isIAP` and `isAutoRenewal`. I still need to confirm that against the interface. If one is only on the impl, compilation will tell me.

The awkward cases are calls that are split across lines, written as `Epoc` at the end of one line and `.currentCredentials()` on the next. They appear in the trial-expiration log line and in the second half of the PAID condition, which compares trial expiration with subscription expiration. A plain search for `Epoc.currentCredentials()` misses them. Before removing `currentCredentials()` from `Epoc`, I have to sweep for the bare method name as well, or the build breaks. The same goes for other files: `HomeActivity` reads `Epoc.tracker`, `Epoc.settings` and `Epoc.auth` directly, and `StartupLauncher` uses `instance()` and `currentCredentials()`. Both need the same treatment, and any further callers need a project-wide search.

Evaluation order and semantics must not change. The order of the PAID/LAPSED/FREE branches, the `setCurrentAuthLevel` call and the early `return false` when the database manager is null or uninitialised all stay as they are. I am only swapping how the same objects are reached, not calling anything more or less often. The one thing to watch is that `getAuthCredentials()` is `synchronized` and lazily creates `auth` when it is null. Using it in place of `getInstance().getCredentials()` should return the same object, but I want to confirm that `getCredentials()` did not build or return a separate instance.

For tests, I want to pin down that for fixed credentials and preferences, the stored current user level (PAID, LAPSED or FREE) and the current auth level are the same as before. I also want the early `false` return covered when the database manager is missing. The update dialog buttons should still write the deferral date and trigger exit. A compile-level check that no caller uses the removed aliases is the main guard against regressions.